PlayerController2's constructor takes its third argument as a LaunchScope, a name that is not a real type visible to Java. The surrounding Java classes are moving to the standard kotlinx CoroutineScope, and this constructor should accept that same type so callers and the build line up.

Right now PlayerController2's constructor declares its third parameter, analyticsFactory, as LaunchScope. In Kotlin, LaunchScope is only an import alias for kotlinx.coroutines.CoroutineScope, and Java cannot see Kotlin import aliases. So on the Java side the name probably doesn't resolve. Other Java classes such as ScopedLaunchAction, ContentLambda11 and SuspendFloatInvoker are switching to CoroutineScope for the same reason. The Kotlin file that uses LaunchScope keeps it, but only as an alias for CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and change the parameter type to it. I could introduce a Java type named LaunchScope instead, but that would split the coroutine type in two and break interop with real Kotlin scopes. The constructor body still stores baseDataSourceFactory in scope and does not assign analyticsFactory in the lines I see. I'll leave that alone because it isn't this task. Anything that constructs PlayerController2 needs a look to confirm it passes a CoroutineScope. A compile check that the class builds against kotlinx coroutines is the main thing to pin down.